The KDoc comments on the ProfileTest cases start with a "J21:" tag that means nothing to anyone reading the test. Strip that prefix so each comment simply states the behaviour the test checks. The descriptions should stand on their own and be understood without knowing what "J21" refers to. No test logic should change.

Each test in ProfileTest has a one-line KDoc that begins with "J21:". The four tests are changeNickname, changeSignatureGenderAndArea, pickBirthday and changeAvatar. The tag seems to point to an external label. Nothing in this file explains it, so it only adds noise in front of descriptions that are already clear. I will drop the prefix and capitalise the first word that follows. For example, "the mine tab's profile link" becomes "The mine tab's profile link". The rest of each sentence stays as it is.

I could rewrite the comments more fully, but the descriptions already say what each test covers, so removing the prefix is enough. Only comments change. The test bodies, the assertions and the AuthFlow.signIn("102") setup stay exactly as they are, so nothing new needs testing. The suite should behave the same. Other test files probably carry similar "J" tags and are being cleaned up the same way. I still need to check them for consistency, but I won't assume what they contain.